Two comments in ConfiguratorActivityTest read awkwardly or are missing. One explains how the stored project's photo becomes the edited one in a way that is hard to follow. The other assertion, on the targets tab's title, has no comment at all. Readers need to see at a glance what each check verifies.

In the photo-editing test, after the corrected capture is checked, a comment says the stored project's photo, "which its list shows", becomes the edited one, with the background-thread saving in parentheses. The wording is clumsy. "Its list" is ambiguous, and the parentheses hide the point that matters for the following waitFor: the save happens off the main thread, which is why the test polls loadProjects until mainPhoto ends with the edited file's name. I plan to reword it so the parenthetical says which photo is meant, the one the projects list shows, and the background save reads as the reason for waiting.

In the back-navigation test, the assertion that the current tab's title is "Seat side" has no explanation. I want a comment saying the targets tab shows the panel's target afresh, on its first section's tab. Both edits are comments only, so the test behaviour stays the same and no other assertions need changing.